Reading the session and window code is harder than it should be. The exec tool option is looked up with a raw string literal in more than one place, so a typo would silently return nothing. Several variables also have misleading or cryptic names. A variable called "topframe" holds any frame's depth, and sessions are called "y". Tidy this up without changing behaviour.

In DSession's frame-selection handler, the local holding frame.getDepth() is named topframe. It is used to pick the line colour by whether it equals 0, to index the cached locals vector, and to call connection.requestLocals. The value is the selected frame's depth, not the top frame, so the name misleads anyone reading the `topframe == 0` test. I'm renaming it to depth everywhere it is used in that block. The bounds check against locals.size() and the null check stay exactly as they are. In DWindow the DSession locals named y in windowClosing, newSession and handleSession become session, for the same readability reason.

Both files read the exec tool setting with the literal "exec_tool", in DSession's exec-mode setup and in DWindow's new-session prompt text. I want both to go through a named constant on Options. Then a misspelled key fails at compile time, and every lookup of that setting is easy to find. That constant has to exist in Options with the same key value, which needs checking. Other literal lookups of that key elsewhere in the project are probably worth converting too. Nothing here is meant to change behaviour. A test only needs to confirm that selecting frames still loads or requests locals, and that exec sessions still start.